The email/password login test never checks the "Forgot password?" link on the login form. If the link breaks, or points at a page that doesn't help users reset their password, nothing catches it. The login test should show that tapping the link opens a page about a forgotten password before it goes on with the wrong-password and right-password steps.

Right now the test starts the login screens, opens the login form, and goes straight to typing an email and a wrong password, then tapping "next". The "Forgot password?" link on that form is never touched. My guess is that tapping it hands an intent to the launcher rather than rendering anything in-app, so no other assertion would notice if it went wrong. I'll tap it right after "Login" and read the data string of the last intent in app.launcher.sent. Fetching that URL with HttpRequest.request and checking that the body contains "forgotten the password" proves the link leads to a real page about password recovery, not just some string.

The fetch probably goes through the stubbed BackendServer, so that needs a check: the stub must serve this page with that wording. I'll pass the URL as the assertTrue message so a failure shows where the link went. The class comment should also mention the new step.